Search results can crash the app. If the search view is destroyed or garbage-collected while a server query is still running, the results observer still tries to deliver the subscription, the results or the loading state to that view, and this throws. Late callbacks should instead be dropped quietly when the view is gone.

QueryObserver guards its callbacks only by checking that presenter.viewRef is not null. It then calls get() on it and uses the result directly in onSubscribe (onSuggestion), onNext (onResult) and in the method that calls setLoading(true). viewRef is probably a WeakReference, so the reference object can exist while get() returns null once the view has been collected. Any network response that arrives after that point produces a NullPointerException on a null view.

I will keep the existing viewRef null check and wrap each get() in Optional.ofNullable(...).ifPresent(...), so each call reaches only a live view. I could write a local variable with an explicit null check in each method, but Optional keeps each site to one line. In onSubscribe the disposable should still be stored on the presenter even when the view is gone, which keeps cancellation working. A test should clear the view reference and then drive onSubscribe, onNext and the setLoading path. It should check that nothing throws and that presenter.disposable is still set.